SelectOperationGroupsViewModel and many sibling view models extend the untyped BaseViewModel in ru.telvoro.core.mvvm. That base's type arguments are declared inconsistently across features. They should all use the typed base, which names the state and the event type explicitly, so every view model declares its contract the same way.

SelectOperationGroupsViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, SelectOperationGroupsState, and passes an initial state built from the resource manager. Its siblings are inconsistent. Some pass one argument, some pass two or three with feature-specific event, command or router types. That means the untyped base says nothing uniform about which events a view model accepts. The typed variant in ru.telvoro.core.mvvm.typed takes a state type and an event type, so I switch the import and declare BaseViewModel<SelectOperationGroupsState, CoreViewEvent>. The constructor argument stays the same.

I use CoreViewEvent as the event type rather than a narrower feature event. The file already imports CoreViewEvent, and the sibling view models moving in the same sweep do the same. A narrower type would probably mean rewriting how this class handles events, which is out of scope here. Whatever this class overrides from the base, probably a perform-style handler, still needs a check that its signature matches the typed base. A compile of the module is the main check. A test should confirm the initial state is unchanged, with isChangePinCodeAvailable false and the withdrawal description resolved, and that events still route as before.